State holders across the codebase are declared with an unclear type named r050. They are updated through cryptic calls such as l(value) and m(null, value). Anyone reading these view models and helpers cannot tell that these fields are ordinary mutable state flows or what each update does. I want these fields typed and updated in terms of the coroutine library's standard mutable state flow API, so the code reads plainly and is easier to maintain.

Right now the view model fields that hold state, such as storeFlow on the toast path and mutableState in SapCodeViewModel, are typed as r050. They are written in two different ways: storeFlow.l(toast) in one place and mutableState.m(null, new SapCodeState(...)) in another. Both calls publish a new current value, and elsewhere the same objects are read with getValue(). That strongly suggests r050 is really kotlinx's MutableStateFlow. The l and m(null, ...) calls are probably just its value setter. The m form probably comes with a leading null argument that has no meaning for callers.

I'll import kotlinx.coroutines.flow.MutableStateFlow, change the declared type to it, and replace both the l(x) and m(null, x) forms with setValue(x). Keeping both odd call forms and just adding comments would still hide the intent. Semantics need to stay the same. The toast is still posted only when featureFlags is null or lacks "app_alert_overlay", and SapCodeState is still built from status, code and tier.

The same substitution goes into every other holder. That includes the styled carousel handler, VisibilityState, ResultLoader2, StateViewModel3, LogoutViewModel, ListMergeLambda, RefreshViewModel, OrdersViewModel's internalState and ActivityHost's launcher state. LoadStates3.wrap needs to return MutableStateFlow for those assignments to compile. requestChannel.l(null) in the lifecycle observer is a different object, so I'll leave it alone. Tests should check that each setter still emits the expected value, for example the error toast and the SapCodeState.